A radar chart's category labels are placed as if the axis were an ordinary horizontal category axis, so they do not sit at the tips of the spokes they name. Each label should stand just outside the outer end of its spoke, pushed outward along it, and be only as wide as its text. Two more category-axis faults should go as well. The last category label is dropped whenever labels are shown, when it should be dropped only when the axis crosses between categories. And the check for rotated category labels gives the inverted answer.

The layout entry point of the tick labels view first empties its point lists, then follows the tick-mark path. That path fills labelPoints from positions along a straight axis, and positionLabels and positionRelativeToAxis then place the text. For a radar's category axis this is wrong: the categories are spokes radiating from a centre, and a label belongs beyond the end of its spoke. I think the axis model's isSeriesEnabled() together with getCategoryIndex() == 0 picks out that case, though I should confirm what isSeriesEnabled means. I intend to branch right after clearLists(), so repeated layouts still start from empty lists, and then return.

The radar placement needs no tick points. I take the centre from the coordinate converter as PlotPoint(1, 0) and the spoke end for label i as PlotPoint(min + majorTickMark·i, 1). Normalising the direction from centre to end gives a unit vector. I push the label's centre out along it by half its width plus getSpacing() horizontally, and by half its height plus spacing vertically. Then I shift by half the size to get its corner, and subtract the axis bounds' origin, since setLabelLocation works relative to the axis. The width is set from the canvas text width at resolveFontSize(), so a label is only as wide as its text. The view's bounds become the union of all label rectangles. I considered reusing the straight-axis label helpers, but they assume a single direction, so working per spoke is simpler. A tick-mark type of 0 or missing bounds returns early, matching the straight-axis behaviour. A degenerate spoke is clamped to length 1 so the division cannot blow up.

Two nearby bugs share this code. In both the category and the date label value generation, the comments say the last slot is dropped when labels sit between categories, yet the condition tests axis.isLabelShown(). That drops the last label on almost every visible axis. The correct predicate is axis.isCrossBetween(). The date path keeps its extra isRotated() term unchanged.

The third bug is in the predicate for rotated, non-time category labels at tick position 0. It currently returns the negation of isAngleOverflow(), so it answers true exactly when the angle fits. It should return isAngleOverflow() itself. The hidden-value-labels branch after it stays as it is.

Tests should pin several things. For a radar, the top spoke's label should sit above the spoke tip and be horizontally centred on it, and a side spoke's label should sit outward beside its tip. Label widths should match the measured text, and the view's bounds should enclose every label. A second layout call should not change positions or duplicate anything. For a category axis, the label count should lose the last category only when the axis crosses between categories, whatever the label-shown setting. The rotated-label predicate should be true only when the angle overflows. Other layout code changes alongside this, so radar plot sizing should be rechecked against the new label bounds.